The sign-in screen's code is very hard to follow. Its three network calls load the reward list, submit the day's sign-in and fetch the rule text. They are built from single-letter helpers such as ok.b().g(...), k60.d(), p10.a() and g10 callbacks with methods a() and b(). The follow-up after a sign is cs.a(62) and dq.m().l(). Nobody can tell from reading which endpoint is called, which thread runs what, or what happens after signing. I want this screen written with meaningful names and the plain RxJava operators, with behaviour left exactly as it is today.

Today the sign screen makes three requests through the same chain shape. loadSignData calls ok.b().g("0"), signing calls ok.b().g(token, tempUserId, "1"), and showRule calls ok.b().j("10053"). Each result goes through .a(bindLifecycle()), .b(k60.d()) and .a(p10.a()), then to an anonymous g10 or l10 whose b() receives the value and whose a() is empty. After a sign, onSignComplete calls cs.a(62) and dq.m().l(). None of these names says what it does, so the screen's behaviour can only be learned by chasing each symbol. That is the whole problem: nothing is broken, but it cannot be maintained.

I read the chain as the standard RxJava 1 pipeline under unclear names. The .a(bindLifecycle()) step applies a transformer, so it is compose. k60.d() is the I/O scheduler for subscribeOn, and p10.a() is the Android main-thread scheduler for observeOn. The final .a(callback) is subscribe, and the callback's b and a are onNext and onCompleted. On the API side, g("0") returns the sign award list, the three-argument g submits the sign-in, and j("10053") fetches a help detail. I rewrite these as NovelApiClient.getInstance() with getSignAwardList, addSignIn and getHelpDetail. cs.a(62) becomes CommonUtils.postEvent(62, null), and dq.m().l() becomes NovelUserManager.getInstance().fetchUserFund(). The same client is used by the ticket, donate and bookshelf screens being rewritten alongside this one, and the same user manager by the ticket and bookshelf screens, so the names stay consistent across the app.

I could add small wrapper methods around the unclear helpers and leave them in place. That would hide the names in one spot but keep two vocabularies for the same thing. Using plain Observer and Subscriber with subscribeOn and observeOn means anyone who knows RxJava can read the code at once. I keep the callback kinds as they are. The two g10 callbacks become Observer, and the l10 one in showRule becomes Subscriber, because l10 probably was a Subscriber and I don't want to change its subscription behaviour quietly.

Nothing in the bodies changes. The reward grid still shows at most seven days, and lists of one to six entries still bind nothing, as the existing comment says. The sign request is still sent only when signAllowed is false. Success still calls onSignComplete(true), and a failed result or an error still opens the failure dialog. The rule dialog still appears only for a non-null HelpDetailBean, and its errors are still dropped silently. Event 62 keeps its number. I pass null as the event payload because the old call took only the code, and I need to confirm that postEvent with a null payload posts the same message the old helper did. The empty onCompleted bodies stay empty, and any onError overrides keep their bodies under the standard name.

The imports change with the code: the ok, k60, p10, g10, l10, cs and dq imports go, and rx.Observer, rx.Subscriber, Schedulers, AndroidSchedulers, CommonUtils, NovelUserManager and NovelApiClient come in. The qr, uq and wk imports stay for now. bindLifecycle has to return something compose accepts. I should check its return type rather than assume it.

A test should pin down each behaviour above against a stubbed client. A list of more than seven awards should render seven. A list of one to six should bind nothing. A successful addSignIn result should trigger event 62 and one fetchUserFund call. A failed result or an error should show the failure dialog. getHelpDetail returning null should show no dialog. It should also check that the requests run on the I/O scheduler and that the callbacks arrive on the main thread.